The screens still use the old libGDX API, so the project no longer compiles against the newer libGDX version we are moving to. The old three-argument Stage constructor is gone, and GestureListener now requires an extra callback. Each screen should keep its fixed 480x800 virtual area, stretched to fill the window as before, and build again.

In LevelScreen, show() builds its stage with the old Stage(480, 800, false) constructor. The false meant the aspect ratio was not kept, so the 480x800 virtual area was stretched over the whole screen. The newer API takes a Viewport instead. A StretchViewport of 480 by 800 gives the same stretching, so all the hardcoded positions in this screen keep their meaning. A FitViewport or ExtendViewport would add letterboxing or extra space, and that would change the layout. The class also implements GestureDetector.GestureListener, which now declares pinchStop(). I'll add an empty override. It returns nothing, so it leaves the stage's handling of every event alone.

The same Stage change applies to ChpScreen, HomeScreen, LoadScreen, LoadScreen2 and GameScreenX, and ChpScreen also needs the pinchStop() override. Render code that clears with GL10 needs to move to GL20. Whether LevelScreen's render has a GL10 reference still needs a look. I'd also check that resize() updates the viewport. Otherwise the stage may not follow window size changes. A test should confirm that touches on a 480x800 coordinate still hit the same actors on a screen of a different size.